The comment above the search bar lookup in the city search view binding contradicts itself. It says the id comes from Glide's R, then carries a "Mended" note saying the opposite. Readers need one accurate statement of which id is used and why.

In the binding, once recyclerView is found, the code sets id to R.id.search_bar and calls ViewLookup.findChildViewById with the same R.id.search_bar to get the SearchBarComponent. The code is already consistent. Only the comment is wrong. Its first lines say the search bar id comes from com.bumptech.glide.R rather than the app's R, and a later "Mended" line contradicts that. A reader would get the wrong idea about where the constant lives and might change the import.

I am leaving the logic alone and rewriting the comment to state the current facts. No Glide is built, so the layout's search_bar is the app's own R.id.search_bar, and the assignment and the lookup must share one constant because id is probably used to report a missing view. I will drop the change-history wording, just as I am doing for the similar "Mended" notes in the other mapper and repository files. No behaviour changes, so no new test is needed. An existing inflation test, if the project has one, should still pass.